The login callback contract now delivers its request details as a trade-login info object rather than the generic data request info. FirstPageTradeResultListener still declares the old parameter type in all three callbacks. Until it matches the interface, it no longer compiles or overrides correctly.

FirstPageTradeResultListener implements WeituoLoginManager.LoginCallback with three overrides, and each takes a DataRequestInfo as its last argument. onLoginSuccess posts a FirstPageRefreshTask onto the trade page. onLoginFailure and onLoginComplete are empty. The callback interface now types that argument as TransLoginInfo. The sibling listeners are being moved to it at the same time: ChicangPageDataListener, RetryCallback, AccountSwitchCallback, CaptialPageRequestCallback and the others. Under the new interface, the current @Override methods here would not match anything.

I only change the parameter type in all three signatures and add the TransLoginInfo import. The parameter name stays the same, and so does the posting behaviour. Adapting between the two types inside this class would add nothing, since the argument is never read here. I should still check that no other caller constructs or invokes this listener with a DataRequestInfo. A compile of the module is the main check. A simple test could confirm that onLoginSuccess still posts the refresh task and that the other two callbacks do nothing.